When the user triggers the SMS-check step on this screen, the status is currently never reported to the server, even when the device is online. The status should be sent whenever an internet connection is available. A server reply that arrives after the user has left the screen must not crash the app.

In the flow that clears "smsBody", shows the loading dialog, resets mTryAttempt and calls CheckSMSRececived(), nothing sends the status to the server. I want to start a SendStatus task there, but only when mConnectionDetector.isConnectingToInternet() is true. That way an offline device still goes through the SMS check instead of firing a request that is bound to fail. I probably don't need anything else to start it, since SendStatus's reply already arrives through callbackReturn, which routes API_SEND_STATUS to sendResponse.

Starting a network call here adds a new edge case. The reply can come back after the fragment has been detached, and sendResponse probably touches getActivity() or dialogs. So callbackReturn needs to return early when getActivity() is null, before it looks at API_TYPE. I'm choosing that over cancelling the task in onDetach because it is local and covers every API type. A test should confirm two things: the task runs only when connected, and a callback arriving after detach does nothing.